PropertyHelper.getPropertiesObject throws a NullPointerException in two cases: an item element with no type attribute, such as a bare FormItem, and an EnumEditor with no Source property. It should build the property map instead. An EnumEditor without Source should store DataProvider as null.

In getPropertiesObject, itemType is the type attribute of the item, and the code calls itemType.indexOf("Editor") and itemType.indexOf("Button") without a null check. So a FormItem with no type throws at the first of these checks. The EnumEditor branch has a second problem. It fetches the Source property through GOTPropertyUtils.getProperty and calls elementText("Value") on the result straight away. A missing Source therefore throws too, although the comment already says that when no source value matches, DataProvider is stored as null.

I'll guard those two substring checks and the Source lookup with null checks. Then the missing cases fall through to the existing path, where none of the four source values matches. I'm not defaulting the type to an empty string. Null guards keep the equals-based checks as they are, and they make clear that a missing type is a normal case. The comment should also say that a missing Source counts as no match. The test should cover two things. An untyped FormItem still yields its Label value, "甲". An EnumEditor with no Source returns a map that contains the DataProvider key with a null value.